The feature value controller's commands (setting a value, deactivating, activating with a value and setting a temporary value) return a project-specific completion type. Callers that work with RxJava streams have to adapt that result before they can chain it, retry it or handle its errors. The neighbouring feature models are moving to plain RxJava completables, so this controller should hand back an RxJava Completable from each of these commands. Nothing else should change: the same local state updates, the same command sent and the same "Feature was null" error when no feature is present.

Each of the four command methods in FeatureValueController follows the same shape. It first checks whether the observed feature allows the command, and may update a local field or notify listeners. It then takes the current feature. If that feature is present, it passes the command to FunctionAdapter12.observeFeature. If it is absent, it returns an error built with CommandCompletion.error and a FeatureException whose message is "Feature was null, name: " followed by the address name. The declared return type is CommandCompletion, and every method carries @Override, so that type comes from the interface this controller implements.

The need is consistency with the rest of the installation feature code. The toggle, the heating curve model and the charging model are all moving off their own completion wrappers (Completion, AsyncOperation, ErrorHandlingOperation, AsyncCommand) and onto io.reactivex.Completable. The heating curve model is being switched from FeatureCommands.execute to FunctionAdapter12.observeFeature, and its result is treated as a Completable. That suggests observeFeature is meant to produce a Completable, though I still need to confirm its signature. Keeping CommandCompletion here would leave one odd type that callers have to convert by hand.

I could wrap a Completable inside CommandCompletion, or add a conversion at the call sites. Both keep two abstractions for the same idea and spread the adaptation around the code. The simpler route is to change the return types to Completable in setValueAsync, deactivate, activateWithValue and setTemporaryValue, import io.reactivex.Completable, and replace the error branch with Completable.error using the identical FeatureException and message. The bodies otherwise stay untouched.

The state handling stays exactly as it is. setValueAsync and deactivate change their local flags only when the command is executable, yet still send the command. setTemporaryValue updates the cached value only when a temporary value is allowed, and activateWithValue only notifies listeners. None of that depends on the return type. One thing to keep in mind is laziness: a Completable is cold. If observeFeature does its work on subscription, any caller that used to discard the result and rely on an eager send would stop sending commands. I need to check how observeFeature behaves and audit callers for unsubscribed results. The interface declaring these methods has to change in the same step, along with every other implementer and caller that names CommandCompletion. Once nothing references CommandCompletion, it can probably be removed.

Tests should pin down three things. With no feature present, each of the four methods returns a Completable that errors with a FeatureException carrying "Feature was null, name: " plus the address name, and it does not throw. With a feature present, the result comes from observeFeature with the matching underlying call: setValue, setActive(false), activateWithValue or setTemporaryValue. Finally, the local state and listener notifications behave the same for executable and non-executable statuses as before, so the type change does not alter when the cached fields move.